The Firebase module's providers still depend on our in-house Binding and Supply injection types and on older app class names. LocalizationProvider, for example, builds a FirestoreScanProgressSource and takes Supply parameters. The providers should follow the standard javax.inject Provider contract and build the current scan-progress text type, so they fit the rest of the dependency graph.

LocalizationProvider currently implements Binding. It holds Supply<FirebaseFirestore> and Supply<Context>, and its get() constructs a FirestoreScanProgressSource from the Firestore instance and the context's Resources, never the context itself. The whole module is being moved off Binding and Supply onto javax.inject.Provider. The Firebase module's other providers make the same swap, so this class has to match, or whatever constructs it with Provider arguments won't compile. The scan-progress source is now ScanProgressTextRepository, so get() should build that, still from (firestore, resources). That keeps the constructor and the Resources-only behaviour as they are.

I'll implement the raw Provider type rather than a parameterized one, because that matches the sibling providers and get() already returns Object. The two-argument constructor for ScanProgressTextRepository needs a look to confirm it still takes FirebaseFirestore and Resources in that order. I also need to check that every call site of LocalizationProvider passes javax.inject Providers. A test should call get() with stub providers and check that the result is a ScanProgressTextRepository, and that the context itself is not passed in, only its Resources.